The ASR settings screen cannot tell which stored credential a resolved user-configured service uses, or whether that credential is bound to the active role. It also has no shared way to write a provider's stored name. The screen should be able to show and save these consistently.

Today AsrSettingsUi can only turn a stored name back into a ProviderId, through providerFromValue, which calls ProviderId.valueOf. Nothing writes that name. ResolvedAsrConfig now carries the active provider, the credential id and an asr.CredentialBinding. The UI therefore needs a way to ask whether the config's binding applies to the role it is showing, and a way to produce the stored name for a provider. I'm adding findBinding, which returns the binding only when it is non-null and its role equals the requested role, and null otherwise. That keeps the role check in one place instead of repeating it at each call site. providerKey returns provider.name(), so it is the exact inverse of providerFromValue and a round trip is guaranteed.

The binding's field is named providerName, which suggests the constant name. That fits. Callers of the UI probably still need wiring, and that needs a look. Tests should pin down three things: findBinding returns null when there is no binding, null when the role differs ("asr" versus "llm"), and the binding itself when the role matches. They should also check that providerFromValue(providerKey(p)) == p for every ProviderId.